Classes across the app still import EventBus, the nullability annotations, and Kotlin runtime helpers from an unclear `unnamed` package instead of the real libraries. They should point at the real EventBus, JetBrains nullability annotations, and Kotlin runtime types so the code builds against actual dependencies and tooling understands the annotations.

In BaseFragment, EventBus and the placeholder annotation NonNull2 come from an unclear `unnamed` package, and `onAttach` has both the AndroidX `@NonNull` and `@NonNull2` on its Context parameter. The same pattern runs through other classes, such as CountryCodeHolder, CantHScrollVP and FlowerTipPopup, where Intrinsics, Lazy, LazyKt, Unit and JvmOverloads also come from `unnamed`. I want every one of these to resolve to its real home: `org.greenrobot.eventbus.EventBus`, `org.jetbrains.annotations.NotNull`/`Nullable`, and the matching `kotlin` and `kotlin.jvm` types. In this file that means swapping two imports and renaming the second annotation on `onAttach`. The AndroidX `@NonNull` stays, so the parameter ends up with `@NonNull @NotNull`. That is redundant but harmless, and I keep it to avoid widening the change.

I don't change behaviour anywhere. Some `unnamed` imports, like CountryCodeEvent, TailPopup and FilterTagTransformer, are not library types, so I leave them alone. The check afterwards is a clean compile, plus a search confirming no references to NonNull2, Nullable2 or the Kotlin helpers remain under `unnamed` in the files I haven't opened yet.